ActorState still keeps its per-actor stats in the project's own Settings list type, while related code such as BitmapFont's line wrapping and ListMenu's entries is moving to java.util.Vector. ActorState should hold and accept its stats as a standard Vector as well, so callers can pass those lists straight through without converting them.

Today ActorState declares a public stats field of type Settings, initialised to a fresh Settings, and the constructor takes a Settings stats parameter. Other classes now produce and consume java.util.Vector, for example wrapText and getEntries. If ActorState keeps Settings, every caller has to convert, or the project keeps two list types side by side. I could wrap a Vector inside Settings, but that only keeps the bespoke type alive for no gain. So I import java.util.Vector and change both the field and the constructor parameter to Vector. The constructor comment says every field is assigned there, so the field initialiser matters only in that sense.

The other constructor parameters and body stay as they are. Every caller that builds an ActorState, and anything that reads stats with methods specific to Settings, still needs a look. Helpers like Accessors.sizeOf or ConfigAccessor.itemAt probably need Vector-typed overloads. A test should build an ActorState with a Vector and check that stats is the same instance and keeps its contents.